The data layer tests insert entries with ISO-style timestamps such as "2026-12-06T10:00:00", but the app records entries as "yyyy-MM-dd HH:mm:ss", with a space between date and time. The tests therefore check behaviour against strings the app never writes, so a mismatch in day grouping, ordering or migration of stored rows could go unnoticed. The tests should use the same timestamp form the app stores, including the row written into the old-schema database before migration.

Right now the test that saves a "Steps" counter with a daily reset builds today's entry from LocalDate.now() plus "T08:00:00". It also inserts two fixed entries on a Sunday and the following Monday with the same "T" separator. The migration test fills a version 2 Increment table with a row stamped '2020-01-01T00:00:00'. Meanwhile CounterViewModel.addIncrement formats the current time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.US, so real rows carry a space rather than a "T".

I want the fixtures to look exactly like what addIncrement writes, so I am switching all four timestamps to the space form and leaving the dates and times as they are. Mixing the two forms would be misleading. A space sorts before "T", so any ordering or comparison done on the raw strings would behave differently on test data than on real data. The Sunday/Monday pair only checks a week boundary if both entries are in the stored format, and the migrated row should look like something an older install actually holds.

Code that parses these strings needs a look, because a strict ISO parser will not accept the space form. For example, periodSum calls LocalDateTime.parse inside runCatching, so an entry it cannot parse is silently counted as zero. The tests should pin down several things: the three entries come back with "morning" kept on today's entry, the daily reset counts only today's value, and the migrated row for counter 7 survives with value 4 and its timestamp unchanged.